The station details screen does not list the vehicles parked at a station, so users cannot pick one from there. Each vehicle should appear as a row with its icon, number, name and availability. Drop the battery indicator from these rows, since its level is computed wrongly.

The view model builds a VehicleSelectionListItemUi for each vehicle. Its VehicleInfoViewState pairs a DescriptionViewState with a BatteryData. The BatteryData's level is batteryCharge times 100, while its text treats the same value as a plain percentage with "$it%". Those two cannot both be right. Rather than fix the scale, I am dropping the battery part from the row state. The view model will pass only the DescriptionViewState, made from the category icon, the number (or empty), the name, whether the name differs from the number and is not blank, and availability. The BatteryData import goes too. VehicleInfoViewState and the row layout probably need updating to match, and other callers that still pass a battery value need a look.

Separately, the station details fragment never attaches an adapter. I will give its recyclerView a LinearLayoutManager and a VehicleSelectionAdapter fed from viewModel.vehicleItems. A test should open a station's details and check that its vehicles show as rows, including the unavailable case that maps to VehicleSelectionAction.UNAVAILABLE.